Tenant's loading code goes through helper calls with unclear names (z8.a_2.r, tg.c_2, og.a_2.c). Nobody can tell what they do without digging. The reactive pipeline should read as plain RxJava, in line with the neighbouring model and API classes, so it can be maintained and reasoned about.

Right now Tenant builds a CallbackAdapter and a DispatchLambda. It wraps the adapter through tg.c_2 and z8.a_2.r, then subscribes with `o(lambda, ErrorHandler.ON_ERROR, og.a_2.c, og.a_2.d)`. That is four callbacks whose roles I can only infer from position: next, error, complete and subscribe. The comment says it loads on subscription and reports through the callback, so the adapter is the emitter and the lambda is the consumer. The plain form is `Observable.create(adapter).subscribe(lambda)`, the same `Observable.create(adapter)` pattern I'm using for Image. That lets the g5.ErrorHandler import go in favour of io.reactivex.Observable.

The edge case is errors. Today they go explicitly to ErrorHandler.ON_ERROR. With a single-argument subscribe, RxJava sends an error to its global handler instead. I need to check whether CallbackAdapter can signal onError, and whether ErrorHandler.ON_ERROR did anything beyond that default. A test should pin down that a successful load reaches the callback through DispatchLambda. It should also pin down what happens when the adapter fails.